The IContact interface no longer lines up with the types the rest of the app uses. Its selection entry points still expect the old per-feature callback types in SelectFactoryConstant: one for doc @-member selection, one for group-chat selection, and a separate result handler. Meanwhile, callers elsewhere are moving to the shared select callbacks. checkUserInfo also still refers to the old user-check activity and result types. Callers and implementations should be able to use the current callback and contact types with no casts or bridging code. The interface's documented behaviour and parameter order must stay exactly as they are.

IContact currently declares four signatures that depend on types being retired. openDocAtMemberSelect takes a SelectFactoryConstant.DocAtMemberSelectCallback. initIOnSelectResult takes a SelectFactoryConstant.SelectResultHandler. obtainIntent_GroupChatSelectActivity takes a SelectFactoryConstant.GroupChatSelectCallback. checkUserInfo returns UserCheckResult and takes a Class<UserCheckActivity>. Those last two types are also imported at the top of the file. Everything else in the interface can stay as it is.

The underlying need is a consolidation of the select callbacks. Other callers in the same effort, such as the to-do and log report screens, are switching their anonymous callbacks from SelectResultCallback to SelectCallback. The action sheet builder and the conversation item type are moving in the same way. IContact has to follow, or the callers that build these callbacks will no longer match its parameters.

So the group-chat select intent should take SelectCallback, and the result-callback factory should take SelectResultListener. The doc @-member select should take SelectResultCallbackAdapter. Why that one gets an adapter type rather than the plain SelectCallback is not fully clear to me, so I will check how the current implementation calls back before I settle on it. checkUserInfo should move to ContactProfileType for the class parameter and ContactInfoItem for the result.

I prefer to change the signatures directly over keeping the old types alongside as deprecated overloads. This interface already has overloads that differ only in their last parameter, and its own comments warn about that. Adding more near-duplicates would make calls that pass null or a lambda ambiguous, and it would prolong the split this work is meant to remove.

Some edge cases have to be preserved. The comment on openDocAtMemberSelect says users, departments and conversations share a type and that multiSelect comes after the callback. That order must not change, and only the callback's type moves. The checkUserInfo comment explains that generics are invariant, so only ContactProfileType.class itself type-checks, and a subclass's Class needs a cast. I keep that wording but update the type name. The obtainIntent_EnterpriseCustomerServerSelectActivity comment about swappable selectedIds and disabledIds is unrelated to this work and stays as it is.

Beyond this interface, the implementation of IContact has to change to the same signatures, and so does every caller of these four methods. Callers that pass a Class to checkUserInfo probably pass the old activity class today, and each of those needs checking. Any code that reads fields of the old check result needs the same review against ContactInfoItem.

A test should pin down four things. checkUserInfo accepts ContactProfileType.class and returns a ContactInfoItem. The group-chat select intent delivers its result through a SelectCallback. The doc @-member select still hands back users, departments and conversations in the documented positions, with the multiSelect flag honoured. A callback built by initIOnSelectResult from a SelectResultListener still works as the last argument of the enterprise customer-server select intent.